The click listeners in the pastry screen, and in the other menu screens such as the home page, partners and drinks screens, each build an Intent into a throwaway local named int1 through int13 or fraiseIntent and the like, then pass it straight to startActivity on the next line. The locals are never reused, and the numbering carries no meaning. This makes a dozen near-identical blocks longer and noisier than they need to be. I want these handlers tidied so each one reads as a single obvious navigation step, with no change to which screen every tile opens.

In patisserie, each tile's onClick creates an Intent with patisserie.this as the context and the matching activity class as the target. That covers beignetbanane, beignetkoki, beignetfarine, beignetlefombo, beignetsoufle, cacahuete, croquette, biscuitcacahuete, caramelarachide, gateaucoco, pancake, pillipilli and croquantearachide. Each Intent goes into a local int1 to int13, and startActivity is called with it right away. Nothing else reads those locals. They exist only because the code was written that way, and the numbering invites copy-paste mistakes without telling the reader anything.

The fix is to pass the freshly built Intent inline to startActivity in every handler. I consider other options. One shared helper could take a Class and start it. A single listener could switch on the view id. Either would mean restructuring a file whose pattern repeats across PageAccueil, NosPartenaires, partenaire, boisson and probably more screens. Inlining keeps each handler's shape, context argument and target exactly as they are, so the edit is mechanical and easy to check. A broader refactor can come later if it is wanted.

One subtlety needs checking. The local views share names with their target classes. For example, beignetbanane is both a view and an activity. The existing comment in patisserie already explains that a class literal only accepts a type name, so beignetbanane.class still refers to the activity even with a same-named variable in scope. Dropping the int locals does not change how those names resolve, and I keep that comment. In boisson I also keep the comments about why boisson.this is needed inside the anonymous listener and about manifest declarations. Those comments stay next to the inlined call rather than being lost. In partenaire, the mismatched tile-to-target mappings (market to assooh, conduite to autolavie) must carry over exactly. This is a tidy-up, not a remapping.

Other things need attention too. Once a file stops declaring any Intent local, the Intent import is still needed, because the inline construction still names the type. I should not let an IDE "optimize imports" pass drop it. The same mechanical change applies to the other menu activities so the style stays consistent. I also look over the remaining screens in the project that use the numbered-local pattern.

A test, ideally a Robolectric or instrumentation check per screen, should click each tile and assert that the started Intent's component is the expected activity class. For patisserie that means all thirteen targets. For partenaire it especially means the market and conduite mappings. That pins down behavior so a future edit cannot silently swap targets, which is the one way this cleanup could go wrong.